The presenter that places buy and sell orders repeats the same plumbing in both paths. Each one waits for the symbol's next quote without blocking the caller, picks the order type, resets the form, sends errors to the presenter's error handler and ties the subscription to the presenter's lifecycle. The two copies can drift apart, for example if one side stops resetting the form or stops reporting errors. I want that shared flow defined once, so buy and sell always behave alike. Only the side-specific pricing decision should differ between them. What users see must not change.

Right now the buy method and the sell method each build the same chain inside `instrument?.run`. They take one value from `quotesProvider.online(symbol)`, apply `applySchedulers()` and subscribe. The success lambda chooses a market, limit or stop order and then calls `resetForm()`. Errors go to `onInnerError`, and the disposable is passed to `attachToLifecycle`. The only real difference between the two is the decision itself. Buy compares `price < ask` and falls back to stop. Sell compares `price > bid` and falls back to stop. A null or 0.0 price means a market order at the ask or bid. Everything around that decision is copy-paste.

I'll pull the subscription into one private presenter method. It takes the symbol and a callback that receives the `Quote` and places the order. The method owns `take(1)`, the schedulers, the call to `resetForm()` after the callback, error routing and lifecycle attachment. I'm choosing a callback over passing a side flag and moving the `when` into the shared method. The buy and sell comparisons run in opposite directions, and each has its own worked example in its comment. Keeping each `when` next to the side it belongs to keeps that asymmetry easy to read. Merging them would make a boundary slip, such as the equal-price case falling to limit, harder to spot. The note that the order is placed on the next quote without blocking the caller becomes the method's doc comment.

There is one scoping detail. Inside `instrument?.run`, `this` refers to the instrument, which is why the current code writes `this@OrderPlacementPresenter::onInnerError` and passes `this@OrderPlacementPresenter` to `attachToLifecycle`. In a plain member function `this` is the presenter, so the plain form is correct there. The lambdas handed to the helper still capture `symbol`, `volume`, `price`, `sl` and `tp` from the `run` scope, so no arguments change. I still need to confirm that `Quote` is the element type `online` emits and that it is imported in this file.

The ordering must stay as it is. The callback places the order first and `resetForm()` runs after it, in the same success handler, as before. Whatever happens today when placement throws partway through, and whether the form then resets, should stay the same, because the shape of the subscription doesn't change. The early `return` guards before `instrument?.run` also stay, as does the null-instrument case, which still does nothing.

A test should pin the behaviour down on both sides. With a quote arriving, a null or 0.0 price should give a market order at the ask or bid. A price below the ask should give BuyLimit, and a price above the bid should give SellLimit. A price exactly equal to the quote should give a stop order. The form should reset after the order is placed. An error from the quote stream should reach the presenter's error handler and should not reset the form.